The six-slot collage screens still load picked photos through the old in-house image loader. Each screen reaches its resize setting through a different internal field, which makes these screens awkward to maintain. Loading should move to the standard third-party image library that the other collage screens are moving to, with the same 700 × 700 sizing and the same launcher-icon placeholder and error image. Two state bugs on this screen also need fixing. A photo picked in the second pick path leaves no record on its slot view. After editing slot 5, the slot's stored edit source still points at the old photo.

Every slot in this fragment loads its photo the same way. In the first block, slot 1 gets an ImageRequest from b_2.B(...).load(...), and slots 2 to 6 get one from ImageLoader.get().load(...); in the btn branch all six slots use ImageLoader.get().load(...). The code then resizes through request.requestData.resize(700, 700), sets the launcher mipmap as placeholder and error image, and calls into(imageN, null). Sibling fragments do the same thing through .builder and .options, so the same setting lives behind three different internal fields. That is the cost of the in-house loader: each caller has to know its internals.

I am moving these calls to Picasso. RequestCreator has resize, placeholder, error and into(ImageView, Callback) directly on it, so each call site becomes Picasso.get().load(...) followed by request.resize(700, 700). The placeholder, error and into calls stay textually the same, and passing null as the callback is accepted. The alternative would be a thin wrapper that keeps the ImageRequest shape. That would keep the field-access mess alive and hide the library, so I prefer plain RequestCreator calls. Slot 1 still goes through b_2.B. Its load call now has to yield a RequestCreator, so b_2.B's return type has to change along with this, and I need to check that it still adds the Uri to ImageList.

This fragment has two blocks that fill slots from a picked image. The first sits near the top of the result handling, and the second is the btn1 to btn6 branch. In the second block, nothing sets the slot view's tag after a load. The edit-return path does set tags; for slot 5 it calls image5.setTag with selectedUri.toString(). Other code here probably reads the tag to learn which picture a slot holds, so a slot filled through the button branch would report nothing or something stale. I will set imageN.setTag(selectedImageN) right after each into call in that branch. The Uri object goes into the tag, not its string. The existing comment says readers call toString(), so either form should work, but that is worth confirming where the tags are read.

The img5 edit-return branch reloads the image and sets the tag, but it never updates Spotface_ImageEditingActivity.editimage5. Opening the editor on slot 5 again would then start from the pre-edit photo. I will assign editimage5 from Spotface_ImageEditingActivity.selectedUri in that branch. The pick paths store toString() into editimage5, while this branch assigns selectedUri directly. The types need a look, since selectedUri is probably already a String. The other slot branches of the edit-return path should also get a check for the same omission. I am only fixing slot 5 now.

This also has to change in Collage_5_4, Collage_6_5, Collage_6_6 and the other collage screens. Their imports move to com.squareup.picasso, ImageRequest becomes RequestCreator, and the .builder and .options accessors become direct resize calls. The build needs the Picasso dependency. Once nothing imports the old imageloader package it can go, but only after every user is converted.

A test should pin down the following. Picking an image for each of the six slots, through both pick paths, leaves the view showing the image at the 700 × 700 target, with the launcher icon as placeholder and error image. After a pick through the btn branch, each slot's tag equals the picked Uri, or at least its string form. After returning from the editor for slot 5, both the tag and editimage5 reflect the edited selectedUri. Slot 1's image should still be added to ImageList through b_2.B.